Several private and public helper methods carry numeric suffixes that mean nothing, such as readPlatformInfo2, readDiskInfo2, readScreenInfo2, initAdmob4 and initAdam4, and similar ones in other classes. Their own log messages already use the plain names, so the code and the logs disagree. This makes the code harder to read, search and grep against log output. The wanted outcome is that each method's name matches what it does and what it logs, with all callers, comments and doc text updated consistently. Behaviour must not change.

Right now the SystemDetails activity has helpers named readPlatformInfo2, readDiskInfo2, readScreenInfo2, initAdmob4 and initAdam4. Each one logs itself without the suffix. readPlatformInfo2 logs "readPlatformInfo()", initAdmob4 logs "ads initAdmob()", and initAdam4 logs "ads initAdam()". onCreate calls the three read helpers to fill platformText, diskText and screenText. It then picks a banner from adKind: "9" does nothing, "1" calls initAdam4, and "3", "5" and anything else call initAdmob4. The names add no meaning. Anyone reading a log line and searching for the method finds nothing, which is the real cost.

The cause is only naming. None of these methods needs a versioned name. I see no other method in this file with the plain names readPlatformInfo, readDiskInfo, readScreenInfo, initAdmob or initAdam, so the suffix isn't telling apart an overload or an older twin. That needs one more check before I rename, because a clash with an existing member would change which method gets called. The fix is to rename each method to the name its log string already uses. Adding the suffix to the logs instead would make the logs match, but it would keep the noise. The log strings are what people already grep for, so I leave them unchanged.

Comments have to change too. The doc comment on the static platformInfo field says readPlatformInfo2 replaces it on every call. The banner-choice comment in onCreate names initAdam4 and initAdmob4. Both should name the new methods, or they become stale references. The comment text stays the same apart from the names. Whatever it says about behaviour, such as the buffer being rebuilt on each call and both ad fields staying null when no banner is added, remains as true as it is now.

The same cleanup applies elsewhere. In ExternalAppsReceiver, fillContentValues2 becomes fillContentValues at both call sites, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. In AutokillService, endTask2 and showNotification2 become endTask and showNotification, again matching their log lines "endTask()" and "showNotification()". Other files are probably touched in the same way.

Visibility affects the risk. initAdam4 and endTask2 are public, so code outside the class may call them. Before renaming I'll search the whole project for the old names, including any reflection or XML onClick-style references by string. The private ones can only break inside their own file, and the compiler will catch that. Nothing in the method bodies changes. The banner branch order and the onCreate call order stay as they are, so the ad fields still end up set or left null as before.

Testing is mostly the build itself: a full compile proves no caller still uses an old name. A useful check beyond that is to open the system details screen with the ad-kind preference set to "9", "1" and "3". That confirms the right init path runs, or none for "9", and that the log shows the expected method name. The platform, disk and screen text views should still show the same content as before. In the receiver, an install and a replace event should still insert or update the TB_APP_LIST row.